The page info class has a field called `lastModified`, but it never holds a timestamp. The loaders fill it with the id of the note for the page, and the bookmark code reads it back as that id. Because the name misleads, code that touches it needs an explanatory comment to be understood. The field should be named for what it holds. Behaviour must not change.

In ContentInfo the `lastModified` field is set by the article and page loaders from `NotesTable.getIdByPagename`, or to 0 when a page is not found. The content view fragment reads it as a note id in `isBookmarked`, when filling and saving the bookmark dialog, and when deleting a note. The fragment even carries comments explaining that `lastModified` "holds the note id". The name is wrong, and that invites someone to store a real timestamp there later. I am renaming it to `noteId` rather than adding a new field beside it. A second field would leave the meaningless one in the builder, in `equals` and in `hashCode`. A rename keeps the same long type and the same values.

Inside ContentInfo the rename touches the public final field, the builder's field, the copy in the `ContentInfoBuilder(ContentInfo)` constructor, the private constructor, `equals` and `hashCode`. The comparison and hash stay the same apart from the name. Every builder assignment in the loaders and every read in the fragment has to follow, and so do the fragment's comments that mention the old name. The whole project still needs a search for any other `lastModified` use on ContentInfo. A test should check that a note id set through the builder survives `toBuilder()` and `build()`, and that `equals` and `hashCode` still tell apart two infos that differ only in note id.